Game tests still cast every pigeon they create back to PigeonEntity, even though the registered pigeon type should already give back that type. The casts add noise and hide type mistakes, so spawning or creating a pigeon in a test should hand back a PigeonEntity directly.

In the cote test I spawn a wild and a tame pigeon with h.spawn(Pigeons.PIGEON.get(), …) and cast each result to PigeonEntity before calling tameFor on the tame one. The save-and-load test does the same with Pigeons.PIGEON.get().create(h.getLevel()). The casts are needed because the registered entity type is probably declared too loosely, so the helpers return a general entity instead of a pigeon. The proper fix is to type the PIGEON registration by PigeonEntity. The spawn helper and create should then infer the pigeon type, and every cast can go. I'd rather do that than keep the casts or add a test-only helper that casts in one place.

Tightening the declaration is the real work and sits in the registration code, which I still need to look at. Any other uses of Pigeons.PIGEON that cast the same way should be cleaned up too. Nothing changes at runtime, so success here means the code compiles. The tests keep their assertions: only the tame pigeon moves in, and the variant survives a save and load.